In the order screens, typing a price or quantity that cannot be parsed crashes the app. Examples are a malformed price or a quantity too large for an int. Instead, such input should be treated as zero, the same way an empty field is, so that editing an order line never throws.

In OrderProductItemView, the price watcher stores 0.0 in mOrderProductModel when the text is empty. Any other text goes straight to Double.valueOf. The quantity watcher in afterTextChanged works the same way with Integer.valueOf and setQuantity. An input type may limit which characters can be typed. Even so, digits beyond int range still reach Integer.valueOf, and a stray partial price string can reach Double.valueOf. Either call then throws NumberFormatException from inside the text watcher. Nothing catches it, so the app crashes.

I will wrap each parse in a try/catch for NumberFormatException and store 0.0 or 0 on failure. That matches the existing empty-field branch, and I will update the comments to say so. I could also clamp oversized quantities or keep the last good value. Zero is simpler and consistent with how emptiness is already handled. The OrderGiftItem quantity watcher has the same pattern and needs the same fix. A test should feed an empty string, a valid number, and an over-range or malformed string to each watcher. It should then assert the stored value is the parsed number, or zero, without any exception.